When a page request fails on the category screen, either with an error status or because the server can't be reached, the loading spinner keeps spinning forever. It should stop whenever a request ends, so users aren't left looking at an endless loader.

In CategoryDataActivity the callback clears isLoading and the loading flag only inside onResponse, and only when the body and its data are non-null. An error status gives a null body, and onFailure is empty. In both cases the spinner stays up, and loading stays true, so the scroll listener's `!loading` check never asks for another page. I'll clear both flags at the top of onResponse, before the data check, and do the same in onFailure. Moving the clear is simpler than adding an else branch and covers every outcome of the request. I'll update the scroll-listener comment to say the flag clears once the request ends.

The same pattern is probably in WallpaperFragment, FavouriteFragment and SearchActivity, so those need the same fix. In SearchActivity a call that was cancelled for a newer search shouldn't clear the flags, because the newer call owns them. For the test, I'll point RetrofitClient.BASE_URL at the storage URL so the first launch gets an error status, then stop the API and launch again. I'll await isLoading becoming false both times.